The test helper that puts the simulated phone on the drone's Wi-Fi only sets the WifiManager's connection info. Code that asks ConnectivityManager whether Wi-Fi is connected still sees no Wi-Fi. Tests, and the start command that runs the app under Robolectric, need the phone to look joined to the given SSID from both places. Tests also keep their own host activities to show a single screen, such as settings. Instead, they should be able to reach a tab of the real main screen the way a user does, through the bottom navigation.

Right now joinWifi builds a WifiInfo with the given SSID and sets it on the shadow WifiManager. Nothing else changes. Some of the app's start and guide logic probably checks ConnectivityManager for a connected Wi-Fi network, so under Robolectric the phone seems to be off Wi-Fi even after joining. I'll also register a NetworkInfo for TYPE_WIFI on the shadow ConnectivityManager, built with ShadowNetworkInfo.newInstance using DetailedState.CONNECTED, available set to true and State.CONNECTED. That way both views agree. Faking just one call site in the app would be worse, because the start command and every test share this helper.

For screens, SettingsTest defines a Host activity that adds its own SettingsFragment to android.R.id.content. That skips MainActivity's real wiring. I'll add openTab(item). It builds and sets up MainActivity with Robolectric, finds the BottomNavigationView by R.id.navigation, selects the item, and idles the main looper so the fragment transaction commits before the test looks up the fragment.

SettingsTest then drops Host, calls openTab(R.id.navigation_settings), and finds the fragment by its "Settings" tag. That tag still needs checking against MainActivity. Opening the real main screen may start other activities. The update-check test should clear pending started activities before it clicks, so it only sees what the click causes. A start test should pin down that, on the drone's SSID, the flow takes the drone path rather than the off-Wi-Fi one.